AutoMonitoringListener can be called from several threads at once. Its lazily filled cache of property read methods, keyed by object type, is read and populated without any coordination. Concurrent lookups need to see a consistent cache and never corrupt it.

Right now getReadMethod reads smMethodMap by the type string from dataObject.getType().getTypeString(). On a miss it builds a new PropertyMap from dataObject.getClass() and puts it into the map. This check-then-act runs unsynchronized. If smMethodMap is a plain map shared across calls, which it probably is, two threads can both miss and both build an entry, and a concurrent put can corrupt the map's internal structure while another thread reads it. Its declaration and type still need a look.

I'll wrap the get, the null check, the construction and the put in one synchronized block on smMethodMap, and leave the method lookup that follows unchanged. That makes the miss-and-fill step atomic. A synchronized-map wrapper alone would guard each call but not the pair. A concurrent map would need a putIfAbsent rework. Locking on the map itself stays consistent with any other code that uses smMethodMap, and the lock covers only the cheap cache step. A test should run many threads against one new type and check that exactly one PropertyMap ends up stored and every caller gets the right method.